The avatar editor dialog and the ranking rows in the avatar callback still wrap their selectors in the old generic `widget.WidgetParent`. The `app.avatar2` screens should use the app's own form-controller type like the rest of the app, so that the selector field and its usages agree on one type.

Right now `AvatarEditorDialog` builds its selector by wrapping the `AvatarSelector` it gets from `factory.getIcon(AvatarSelector.KEY)` in a `WidgetParent` with the int 5. It hands that wrapper to a `GuideTask` as `onSelect`, clears its hint, and stores it in the public final `selector` field. `AsyncCallback` does the same for each `RankingSortPage` row, wrapping it with 7 and passing it to an `ActionHandler`. The need is to move these call sites onto `app.checkout.GameFormController`. The constructor calls keep the same shape, a component plus an int, and `setHint(null)` stays.

I am swapping the type in place, not adding an adapter around `WidgetParent`, because the arguments line up one to one. I still need to check that `GameFormController` accepts these components and that the ints 5 and 7 mean the same thing there. `selector` is public, so any code that reads it as a `WidgetParent` also has to change. `GuideTask` and `ActionHandler` probably need to accept the new type too.

A test should build the dialog and check that selecting an avatar still fires the `GuideTask`. It should also check that ranking rows still trigger their `ActionHandler`.